Worker parameters, tracker properties and router extras are passed as an unclearly named type, k_2, which hides that each one is just a key/value pair. They should use Kotlin's standard Pair, so callers and readers can tell what they are passing.

Today, enqueueOneTimeWorker and enqueueNowOneTimeWorker in WorkerWrapper take k_2 varargs. The fillIntentArguments method in WorkerWrapperImpl walks that array and uses c(), cast to String, as the Data key and d() as the value. The same k_2 type appears in the Tracker.sendEvent overload, in TransitionActivityHelper.addParams and in the routers. Nothing about the name tells a reader it is a pair. Switching to kotlin.Pair is the straightforward fix. Adding a local wrapper type would only create another name to learn.

The switch has to happen everywhere at once, because the interfaces, their implementations and the call sites that construct pairs all share the type. That covers WorkerWrapper, Tracker, AmplitudeWrapper, TransitionActivityHelper and the routers. The loop body still calls c() and d(), so I need to check that these resolve on Pair and still mean key and value. A test should enqueue a worker with Integer and String pairs and confirm that the keys and values end up in Data. It should also confirm that a later duplicate key overwrites an earlier one.